The ringback settings helper does not line up with the libraries the rest of the app uses. It refers to fragment transactions, the event bus and the logger through unclear package paths and one-letter method names that don't match AndroidX, greenrobot EventBus or our own utility logger. It is hard to read and breaks against the current dependencies. I want it to use the real public APIs while keeping its behaviour: the loading dialog appears while playrule updates run and closes once all of them finish, and day/night default playrules are still set and removed as before.

Right now `setLoading` takes the hosting `AppCompatActivity`, calls `f().a()` to get a `FragmentTransaction` from `b.l.a`, and creates a `LoadingDialog` through `newInstance` with the "updating ringback settings" string. It calls `a((String) null)` on the transaction and then `a(fragmentTransaction, "loadingDailog")` on the dialog. If the dialog already exists, it logs `O()`. When loading ends, it increments `completedCount`, and once that equals `pendingCount` it passes `EventBus.a()` to `Logger.a(10, ...)` and calls `g(false)` on the dialog. The two playrule methods call `b(...)` and `a(...)` on `ringbackApi.getService()`. None of these names says what it does, and the imports point to packages that are no longer how the project reaches these libraries.

The fix is to use the named public APIs. Following the pattern of the other screens being moved over, I'll import `androidx.fragment.app.FragmentTransaction`, `org.greenrobot.eventbus.EventBus` and `app.util.Logger`. Then I'll use `getSupportFragmentManager().beginTransaction()`, `addToBackStack(null)`, `show(transaction, tag)`, `isVisible()`, `EventBus.getDefault()` and `dismiss()`. I considered a looser approach, such as wrapping the old calls or adding a local helper around the fragment manager. I'm not doing that because the other files in this effort map each call straight to its library method, and doing the same keeps the codebase consistent. The `Logger.a(...)` calls keep their current shape. I only change the class they resolve to, so I still need to check that `app.util.Logger` has matching overloads, including the `(int, EventBus)` one.

For the SDK service, `b` is the call in `setPlayruleDefault` and `a` is the one in `setDefaultPlayrule`. They become `setPlayrule2` and `removePlayrule2` with the same arguments: the track id, a `PlayruleType` of `DAY_DEFAULT` or `NIGHT_DEFAULT` chosen from `ActionType.SET_DAY_DEFAULT`, and the `IUIResponseHandler`. I need to look at the SDK signatures to confirm that the parameter order and types match and that I haven't swapped set and remove. That mistake would compile fine but do the opposite thing.

Edge cases: the fragment tag stays as the misspelled "loadingDailog", because other code may look the dialog up by that string. `g(false)` turning into `dismiss()` should be checked against `DialogFragment`, to be sure it matches the plain dismiss path and not a state-loss variant. The cast of `context` to `AppCompatActivity` stays as it is. Beyond this file, `LoadingDialog` probably has to extend the AndroidX `DialogFragment` so that `show` and `dismiss` resolve, and that class is changing alongside this one.

A test should check three things. First, the first `setLoading(true)` shows exactly one dialog on the back stack and later calls don't create another. Second, the dialog is dismissed only when `completedCount` reaches `pendingCount`. Third, the day and night actions reach the set and remove service calls with the correct `PlayruleType`.